Opening an item from a home-screen widget sends no usage event today. That leaves us unable to tell how often widgets bring people into the app, or which widget entry they used. We want one usage event per widget open that records the section, the item and where the open came from.

UsageTracker already has static helpers that build a UsageEvent, set CommonEventData fields and submit it, for example the one that records flip_count, page_count and time_spent. Nothing there covers widget opens, so I'm adding a sibling helper. It sends an enter action under the widget category. It sets section_id and item_id, and it reads nav_from from the launching intent's "flipboard_nav_from" extra. Other code already puts that extra key on intents, so the widget's intent probably carries it as well. Passing the Intent itself lets the helper pull out the extra, so callers don't each read it.

There are two null cases to handle. The item can be null if it isn't loaded yet, and then server_properties should be null rather than calling findAdditionalUsage() on it. The intent can also lack the extra, in which case nav_from comes through as null, and that's fine. The widget's open path still needs a call to this helper, which I'll check. A test should confirm that a null item doesn't throw and that nav_from equals the extra's value.